In the entity mixin's cross-dimension teleport, the code looks up the destination world twice: once to keep its chunk loaded and again for the teleport call. Tidy this so the destination world is fetched once and reused, with the behaviour left exactly the same.

Right now, when a pending teleport fires, the mixin casts itself to class_3222. It calls pe.method_5682().method_3847(player.teleportDim()) to get the destination world. It uses that to add a chunk ticket of type class_3230.field_19347 at the target chunk, radius 1, keyed by pe.method_5628(). Then it repeats the same lookup chain inside the method_14251 call. The two long lines are hard to read and do the same work twice. Nothing suggests the two lookups could return different worlds within one tick, so sharing one result changes no behaviour.

I'll store the looked-up world in a local typed as class_3218, which needs a new import. Both calls will use that local. The arguments stay the same: the chunk position from teleportPos, the Y offset of +1.0, and yaw and pitch from method_36454 and method_36455. If method_3847 can return null for an unknown dimension, both the old and new code would fail the same way, so I won't add handling here. A test only needs to show the player still arrives at the same position with the chunk kept loaded.